The shop info screen still calls the dialog and application helpers by their old names. The rest of the project is moving to the renamed shared APIs, which other screens already use, so this screen has to follow or the build breaks. What is wanted is the same behaviour under the current names. The service-hotline confirm dialog should still dial only when the user confirms and a number exists. Shop info should still be cached per community and per user.

There are two click paths for the service hotline, and both work the same way. If there is no number, the screen shows the "商户暂未提供服务热线！" toast and stops. Otherwise it opens a ConfirmDialog through showConfirmDialog with "取消" and "确定", and an onButtonClick(which) callback. That callback dials only when which equals 1 and shopDetail.getTelPhone() is still non-empty. It reads the number again because a reload can swap shopDetail while the dialog is open. Separately, loadShopInfo builds a BaseMap cache key from the URL, BaseApplication.getCommunityId() and BaseApplication.getUid(), with the 1000L and 2592000L*1000 durations.

The shared helpers are being renamed. The dialog entry point becomes show, the listener method becomes onConfirm, and the user accessor becomes getUserId. Other screens are already being moved in the same sweep, so I will update the callers here rather than keep aliases under the old names in ConfirmDialog or BaseApplication. Aliases would leave two names for each call. Inside the callback I keep the which==1 check and the second read of the phone number exactly as they are. I still need to confirm that onConfirm is called with a which value for both buttons, because otherwise that guard would mean something different.

The cache key needs care. If getUserId returns a different value from getUid, existing cached shop info will miss once, and entries keyed for one user could mix with another's. I need to check that the two return the same identifier. A test should check three things: confirming dials, cancelling does not, and an empty number shows the toast. It should also check that the cache key still includes both the community and the user.